The carousel gallery view works out its banner image size and its gradient background with helpers that do not match the shared atomiclib utilities used by other snippets. The image is sized as the screen width minus the side margins, with height following the image ratio. It should use the same pixel-based screen-width and dimension helpers and the same gradient-background call style as the rest of the UI library. Sizes must stay the same, for example a 1080 px screen with a 16 px extra margin and a 1.75 ratio should still give 1048 by 598.

Right now the sizing method takes getScreenWidth(context) and subtracts twice getDimenPixelSize(data.extraSideMargin, context), then sets the height to widthPx divided by imageRatio, truncated to Int. When getDimenPixelSize(data.marginPageSideDimenRes, context) is not 0, it recomputes the width as the screen width minus twice the sum of the page-side margin and the extra margin. I'm switching these calls to getScreenWidthPx and getDimenPixels, the pixel helpers the other snippets already use. In the other views, getDimenPixels is passed straight where an Int stroke width or a corner radius is expected and gets .toFloat() for other radii, so it should still give whole pixels here and the arithmetic can stay as it is. setGradientBackground is also called with the view itself as its first argument, and I'm dropping that argument. That probably means the helper now acts on the receiver, but I still need to confirm it applies to this view and not somewhere else.

I'm leaving the getDimenPixelSize and getScreenWidth imports in place because other code in the class may still use them. That needs a check before it could be tidied. One edge case is a marginPageSideDimenRes that is unset or zero. getDimenPixels has to return 0 for it so the override branch is skipped, and I should verify how it treats a zero resource id. A test should pin down the numbers in the comment: a 1080 px screen with a 16 px extra margin and a 1.75 ratio gives 1048 by 598, and adding a 24 px page margin gives 1000 by 571. It should also confirm the gradient still lands on this view.